FileProvider's static cache of folder paths survives across Robolectric tests, so any test after the first resolves files against a stale sandbox. Only the camera test in EhrJobsTest works around this today. Every test built on AppRun should start with a clean cache.

AppRun's per-test reset clears several static leftovers. It sets SleepService.isServiceRunning and SyncInDBIntentService.syncServiceRunning to false and nulls LocalBroadcastManager's mInstance. It does nothing for FileProvider, which caches path strategies in its static sCache. Each Robolectric test gets its own sandbox directories, so a strategy cached by the first test points at folders that no longer belong to the current one. EhrJobsTest.takePhoto clears sCache by reflection just before launching the camera. That fixes only that one path. Any other test that goes through FileProvider would still break depending on the order tests run in.

I'll move the clearing into AppRun's reset, next to the LocalBroadcastManager reset, and keep the explanatory comment. I'll then drop the copy in takePhoto, along with its now-unused ReflectionHelpers import in EhrJobsTest. The cast to Map is not unchecked, and clear() needs no type parameters. The camera test should still pass when run after other tests.